At startup the app registers only the ad manager, so no ad networks are available to it. GDT, Baidu and Toutiao banners and open screens never show. The networks need to be available before the ad manager begins its immediate preloading.

Right now App.onCreate sets up paths, Once and the Tracker lifecycle callbacks, then registers only "AdManager" with PluginManager. The ad manager starts the IP region, ad config, open-screen preload and own-ad lists right away. That preload goes through whichever network plugins are registered at that moment. With none registered, it has nothing to call. I need the GDT, Baidu and Toutiao plugins registered under the names "Gdt", "BaiduMobAds" and "ToutiaoAd". My guess is that the ad config refers to networks by these names, but I still need to check that against the config.

Order matters here. If I register the networks after the ad manager, or lazily, the first open-screen preload probably runs before they exist and that launch is lost. So all three go ahead of "AdManager", and I'll update the comment to say why. One more thing needs a look: PluginToutiaoAd builds its TTAdNative from TTAdSdk when the object is created, so the Toutiao SDK probably has to be initialised before this point. A test should confirm that all three are registered before "AdManager", and that the first preloadOpenScreen reaches a network plugin.